The logger tests never check how a null argument is formatted into a message, so a regression there would go unnoticed. A null should come out as the text "null" with later placeholders still filled. The check that reads the stored log files should also read only the log files.

The test builds a logger named "c4", puts userId and scene into SmithMDC, logs a few lines, and sends a big message to the fake OSS. It then walks the whole temp directory, joins every regular file it finds, and matches that text against the expected INFO line. Nothing checks how toLogInfo handles a null argument. A formatter that skips the null, throws, or shifts the later arguments by one would pass today. I will add a direct check that "a{} b{}" with null and 5 gives "anull b5". That pins the null rendering and shows that the second placeholder still gets its own value. I make the call before any MDC is set, so the result is the bare message.

The directory walk is too broad. Anything else that lands under dir gets concatenated into the text being matched. That would probably include upload staging or other files the logger leaves beside its log output. Such files could make the pattern match by accident or make the stored text confusing to read. I will walk dir.resolve("logs") instead, so only the log files are read. I still need to confirm that the logger really writes its files under that subfolder, or the walk will fail because the folder is missing. The existing regex on the INFO line and fields stays as it is.